The settings record and the data-store interface use names that don't match what they hold. StageRecord's fields are named like stage statistics (stageIndex, starCount, timeSeconds, bestScore, coinCount), but they actually carry music, sound, operate mode, base map and last level. Method names mislead in the same way: loadScores and saveScores move inventory data, and clearSavedData exits the game without clearing anything. Readers must keep a translation table in their heads, and a class comment exists only to explain it. Rename everything to say what it does, with no change in behaviour.

Right now GameCallbacks.loadSettings fills a StageRecord from GameSave. Music goes into stageIndex, sound into starCount, operate mode into timeSeconds, base map into bestScore and last level into coinCount. saveSettings writes four of those back and leaves coinCount out. The only place that ties all five names to their meanings is the class Javadoc. Every caller has to know the same mapping. ChapterSelectScreen checks bestScore == 0 to decide whether to time frames, EB_Sound reads stageIndex and starCount as its two sound flags, and LevelScreen reads bestScore as the map part. That is the root of the confusion. The data is fine; the labels are wrong.

I could keep the fields and add accessors with good names. That would leave two vocabularies side by side, though, and StageRecord is documented as a plain record. So I'll rename its fields to musicOn, soundOn, operateMode, baseMap and lastLevel, and update every reader and writer. On GameDataStore, loadScores and saveScores become loadInventory and saveInventory, since SaveData holds egg count, store grade and bullet counts. clearSavedData becomes exitGame, because the implementation only calls finish() and keeps saved data. In GameCallbacks the constructor parameter is called outer, so I'll rename it to owner to match the field. Then the mapping comment can go.

Several other files need the same update. ProgressManager's chapters field becomes inventory, with getInventory and matching calls, and flushStages and unlockStage get names that say what they do: loadStages and saveStage. The callers in ChapterSelectScreen, LevelScreen and EB_Sound need updating too, and I still need to check any other implementers of GameDataStore. The settings behaviour has to stay exactly as it is. lastLevel is still not written back in saveSettings, the sound flags still count as on only when equal to 1, and the back path still finishes the activity.

Since this is only a rename, a test should pin down that behaviour. Round-trip each setting through loadSettings and saveSettings and confirm it lands in the right GameSave getter. Confirm lastLevel stays unchanged after saveSettings. Confirm exitGame finishes the activity and leaves the stored data in place.